Two names in BoardScreen mislead anyone reading the play-route drawing and the special-play selection. The 8×4 byte table that the route renderer reads to draw the two strokes of an arrowhead is called `eventCodes`, which suggests game events rather than per-direction drawing offsets. The method that returns one of the special offense plays, chosen by whether the side has the advantage, is called `chooseUnit`, which says nothing about offense or special plays. Both should be renamed to describe what they hold and do, with behaviour left unchanged, so that the drawing and play-selection paths are easier to follow.

Today `BoardScreen.eventCodes` is a `byte[8][4]`. BattleData fills it from a 32-entry `arrows` array, indexing `[d >> 2][d & 3]`. The route renderer reads it in two places, the inline branch and the `case 4117` branch. In both, it masks `route[pos + 1] & 7` to a direction, then draws two lines from `(lineX, lineY)`. The first line is offset by entries 0 and 1 of that row and the second by entries 2 and 3. The existing comment already says each row holds two dx/dy pairs, one per arrowhead stroke. So the table holds arrowhead stroke offsets, not codes of any kind. `chooseUnit` returns `BattleData.offensePlays[BattleData.specialOffenseGroups[0][hasAdvantage() ? 1 : 0]]`, which is a special offense play, not a unit.

The fix is a plain rename: `eventCodes` becomes `arrowheadOffsets` and `chooseUnit` becomes `pickSpecialOffense`. I prefer that over adding wrapper accessors or a small arrowhead-drawing helper. A helper would remove the duplicated pair of `drawLine` calls, but it changes structure and invites behaviour drift, while the problem here is only naming. The new method name follows the existing `pickOpponent` naming, which PlayScreen already calls right beside it. The table stays a package-visible static field, because BattleData writes into it directly.

Other code has to change with it. The BattleData initialisation loop must write to the new field name. PlayScreen's call in the `Layout.gameType == 1 && BattleData.offenseSide == 1` branch must call `pickSpecialOffense`. The comment in the inline branch that names the table must be updated too. Other references to either name probably exist elsewhere in the project, so I still need to search for them before compiling. Nothing else in the logic changes: the `& 7` mask, the order of the four entries, and the advantage-based choice between slot 1 and slot 0 all stay as they are.

Since this is meant to change nothing in behaviour, a test should fix the current results. For each of the eight masked directions, the table should give the same offsets the `arrows` initialiser produces, for example row 0 being -3, 3, 3, 3. `pickSpecialOffense` should return the slot-1 play when `hasAdvantage()` is true and the slot-0 play otherwise. A clean compile of every caller confirms no reference to the old names is left.